The coupon centre should not try to reload its list when it has no list. If location permission has not been granted yet, or was denied, and a coupon is claimed elsewhere, the centre still receives the "coupons changed" event and starts a reload from page 1. Its list has never been set up at that point, so the reload probably fails or corrupts state. The centre should ignore such a change until it has a list. Once the list exists, a change should still refresh it from page 1.

In `CourseReceiveActivity`, `onEvent(RefreshCouponEvent)` resets `pageNo` to 1 and calls `data()` whenever the event is non-null and `isChange()` is true. The event bus delivers this regardless of where the activity is in its permission flow. `recycleView_couponAdapter` is only built in `init()`, which runs after the location grant. So during the permission prompt, or after a denial, the reload probably runs against a list that does not exist. When the network answer comes back and tries to fill the adapter, it most likely hits a null.

One option is to register with the event bus only after the grant. That would mean checking where registration happens now and keeping it balanced with unregistration. A simpler, local fix is to add `recycleView_couponAdapter != null` to the existing condition. The adapter being null is exactly the signal that `init()` has not run, so it covers both the pending and the denied case without tracking permission state separately. After a grant nothing changes: a change event still reloads from page 1. An event whose `isChange()` is false is still ignored, as before.

The test should deny both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and then open the centre. It then posts `RefreshCouponEvent(true)` with the IO scheduler swapped for trampoline, so that any request the handler starts answers immediately instead of racing the assertion. The IO handler must be reset to null right afterwards so other tests are unaffected. After a short idle, the test asserts that the `rcv_course` RecyclerView still has no adapter, which also means nothing threw along the way.